The screenshot preview overlay code carries leftover clutter that makes it harder to read and maintain: explicit casts on null listener arguments, temporary copies of a field made only to pass it on, a multiply-by-minus-one where a plain negation would do, and an outer-class-qualified reference to the current instance where a plain one suffices. The settings screen has similar noise: a fully qualified interface name, manual unboxing and an empty varargs array. I want these spots made idiomatic and easier to read, with no change to how the preview popup or the settings behave.

The popup clears the overlay's click listener by passing a null cast to OnClickListener, in setup and again when the thumbnail is tapped. Both the "view" button and the thumbnail fallback copy minimalActions into a local named minimal before calling dismissSharedView() and starting PreviewActivity. The landscape drop-down offset is written as v.getHeight() * -1. The thumbnail task is built with PreviewPopup.this. None of these is wrong, but each makes the reader stop and wonder whether something subtle is going on, and nothing is.

The plan is to strip each down to its plain form. Passing bare null to setOnClickListener only compiles if sharedView's type has a single setOnClickListener overload; sharedView has x, y and update(), so it is probably a custom overlay wrapper, and I need to confirm it doesn't also take some other listener type, or the bare null becomes ambiguous. Dropping the local copy of minimalActions is only equivalent if dismissSharedView() doesn't change that field. It is an instance field read right after, so I'll check dismissSharedView and whatever it triggers, such as onDismiss, before relying on it. Negating the height is identical to multiplying by minus one for every int, including the overflow case. Replacing PreviewPopup.this with this is the riskiest step. It is correct only if the enclosing code is a method of PreviewPopup itself, probably the ResultCallback method, and not the body of an anonymous or inner class, where this would refer to the wrong object and ShowThumbnailTask would receive it. I'll check the enclosing scope before touching it.

The same kind of tidying applies in MainPreferencesActivity. The implements clause can name DialogInterface.OnClickListener, which needs DialogInterface imported; that still needs a look. Casting obj to Boolean and passing it lets auto-unboxing do the work, with the same NullPointerException as before if obj were null. Logger.send can drop the explicit empty Object array if its last parameter is varargs. I'm choosing these minimal idioms over wider restructuring such as renaming minShit or miniShitPopup, to keep the change reviewable as behaviour-neutral.

Since nothing should behave differently, the main check is that everything compiles without ambiguity warnings. Beyond that, a test or manual pass should cover four things: tapping the thumbnail with and without minimal actions still opens the right UI, the landscape popup still sits to the right of and level with the thumbnail, the thumbnail still appears after capture, and toggling fullscreen in settings still applies at once.